Player flag binding in the match adapters does not match the shared flag helper. Some holders call it as an extension on the flag view, and others call it directly on `HolderExtensions`. Every caller should bind flags through one consistent call, so the modules build against the helper and show player flags exactly as before.

PlayerAdapterDelegate imports `HolderExtensions.Companion.bindFlags` and calls it as an extension on `binding.playerFlags`. At least one other holder already calls `HolderExtensions.bindFlags(flags, ...)` with the view as an ordinary argument. Both forms cannot compile against the same declaration, so the helper is probably meant to be a plain function that takes the view group and the flag ids. I'll switch this delegate to import `HolderExtensions` itself and pass `binding.playerFlags` and `item.flagIds` explicitly. I'm not adding an extension wrapper, because that would keep two call styles alive.

The same edit applies to the team-stats delegates (hockey, goalkeeper, basketball, MVP). I still need to check the rest of the project for any remaining `Companion.bindFlags` imports. Nothing else in the bind block changes, including the "-" fallback for non-positive player numbers. A test should check that a lineup player's flag views are filled from `flagIds`, as they were before.